The bottom-sheet dialogs in the watch-face screens (install prompt, downloading progress, syncing, device picker) go through a dialog type whose class and method names are opaque single letters. Calls like a(), b(color), c(false), d(view) and e() say nothing about what they do, so the code is hard to read or change safely. A maintainer cannot tell which call dismisses a dialog and which one shows it. Each dialog call site should read plainly: what is shown, its background, whether it can be cancelled, and when it is closed. Dialog behaviour itself must not change.

In SkinManager the downloadingDialog field is typed as l.f.a.a. The same opaque type appears where it is used. The download-error handler and the file-completion path both call currentDialog.a() to close it. showInstallDialog builds one with new l.f.a.a(context, false). It then calls d(view) to set the inflated installation_dailog layout and b(R.color.lightdark) for the background, sets f = true, and calls e() to show it. The close and open buttons call a() first. From the call sites the mapping is clear: a closes, b sets the background colour, c sets cancelability, d sets the content view, and e shows. Nothing in the names says so.

My plan is to use a dialog type named DialogSheet with methods named after what they do: dismiss, backgroundColor, cancelable, content and show. I then retype every reference. Wrapping the old type in a helper inside SkinManager is one option, but it leaves every other caller on the opaque names. A local comment table is another, and it rots. Renaming at the type is the only way the call sites become self-explaining. The f field is set to true in every caller, and its meaning is unclear to me. I leave it alone rather than guess a name for it. The constructor's second boolean also stays as is.

This cannot be done in one file. FaceDetail assigns viewModel.downloadingDialog, so its local type and its calls to d, c, b and e have to change alongside SkinManager's field. FaceDetailBluetoothViewModel holds syncingDialog and downloadingDialog as lateinit fields and calls a() on several error and success paths, some inside withContext(Dispatchers.Main). FaceDetailBluetooth imports l.f.a.a directly. It chains b(...).c(false) and uses safe-call chains like ?.b(...)?.d(...)?.c(false). That means backgroundColor, content and cancelable must keep returning the sheet itself, or those chains stop compiling. Other files that touch this dialog probably need the same treatment, so I will search the project for remaining uses.

Since behaviour must not change, a test should pin down a few things. Dismissal has to happen in the same places: after a download error, when the finished file path runs with a dialog open, and before launching the Mi Fit package. The install dialog still shows with the lightdark background and the given layout. Downloading and syncing sheets stay non-cancelable. When no downloading dialog exists, the null check still routes straight to the install dialog.